The variant selector field in RideScreenLambda carries the odd, unclear name $r8$classId. The same name appears in the header comment and in both constructors. It makes the class harder to read and search, and it is out of step with the sibling callback classes that are being tidied alongside it. The field should get a plain, descriptive name, with behaviour unchanged.

RideScreenLambda stores an int, $r8$classId, from either constructor. The four-argument constructor fills f$1 and f$0 in swapped order and ignores its boolean. In i(), the int is copied into a local that picks one of twelve actions. The name says nothing about what the field does, and the class comment repeats it. The sibling classes RideLabelMapper, RideStatusWrapper, TripSheetContent, RideScreenWrapper and RideActionWrapper are all moving to "kind", so I'll use the same name here. A name tied to this class alone, such as "action", is out because one shared name keeps the selector easy to grep across all of them.

This is a pure rename. Both constructors, the read in i() and the header comment all switch to kind. The constructor argument order and the swapped f$0/f$1 assignment stay exactly as they are. The field is public, so any direct reader elsewhere probably still needs a look. A regression test should check that each constructor stores its int as kind. It should also check that i() dispatches to the same action as before, including which captured object ends up in f$0 versus f$1.